Several classes in the app.net package spell out the fully qualified javax.microedition.lcdui.Font name every time they need a font size, face or style constant. The font setup in GameEngine and the text drawing in TileSlot are the worst cases. The repeated long names make these lines hard to read and easy to get wrong. They should use the short Font name like the rest of the lcdui types. Behaviour must not change.

GameEngine's initialisation builds regularFont, titleFont, numberFont and the title/info renderers as BitmapFont instances. Each call passes a size constant written as javax.microedition.lcdui.Font.SIZE_SMALL or SIZE_MEDIUM. TileSlot's draw path calls Font.getFont with FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, also fully qualified, so one line carries the package name four times. Both files already import Graphics from the same package, so the fix is to import javax.microedition.lcdui.Font and use the short name. I considered adding local constants or a helper, but that adds names for something a single import settles. I also need to check that no class named Font exists in app.net or is imported elsewhere in these files, since that would clash or silently change the meaning. The same pattern probably appears in other files, and I'll sweep them too.

This is a pure readability change. The colours, sizes and draw calls stay exactly as they are. There is no runtime behaviour to pin down with a new test. A clean compile plus a quick visual check that the title, number and regular text and the tile slot labels render as before is enough.